Running the launcher with -h prints nothing on the console. The usage text ends up wherever the logger sends standard output, apparently its files, so a user asking for help never sees the options. The help output should appear on the terminal the user launched from.

In MODE_HELP, Launcher calls cmdOption.printHelp(), which probably writes to System.out. By then System.out seems to have been redirected into the logging setup, so the usage lines go to the logger's files and not to the terminal. The launcher apparently keeps the original stream as CONSOLE_OUT. I need to confirm that it is captured before the redirect. The smallest fix is to restore System.out to CONSOLE_OUT just before printHelp in the help case. Passing a stream into printHelp would be an alternative, but it depends on the option parser's API, which I still need to check. Restoring the stream keeps the change confined to help mode, and the CLI and other modes keep logging as they do now.

The test has to exercise the real process, because the redirection happens inside the launcher. It starts a separate JVM from java.home, using the current class path, with Launcher and -h. It merges stderr into stdout, reads all of the output, waits for the process to exit, and asserts that the output contains the usage line "-ctx <contextID> <command> [option]". That pins down that help reaches the console.